Capsule parent-chain validation misses some circular references. When the walk from one starting index runs into a cycle that does not include that start, no loop error is reported and the bad descriptor passes. Every parent loop should be reported, listing only the indexes actually in the cycle.

The walk follows parentIndexes from each start, recording the path in loop up to loopLength. It keeps going while the next index passes the branch's check and its parent is not -1. When next fails that check, which probably means it was already visited, the code falls through to the code that moves on to the next start. That covers a chain that merges into ground already cleared. But when next is already on the current path, the walk has closed a cycle that leaves out the start. Since those indexes are probably marked visited by then, later starts likely never report that cycle.

In that branch I scan loop from 0 to loopLength for next. If it is found at position k, I return createLoopMes with the copyOfRange from k to loopLength, length loopLength - k, so the leading tail is left out of the message. If it is not found, the existing move-on behaviour stays as it is. The scan is linear in the path length, which is fine for these sizes. Tests should cover a tail leading into a cycle (only the cycle members reported), a plain self-contained cycle, and a chain merging into an already-cleared chain, which must not raise an error.